The upload service leaks resources. After an upload, the chunk reader leaves the source file open. Every retry after a server or send error starts a timer thread that never ends. After the service is destroyed, the auto-uploader can still schedule more work. The stop flag is read across threads without any visibility guarantee. The service should release file handles and timer threads and stop scheduling after shutdown, so long sessions don't pile up open descriptors and stray threads.

Right now the Uploader opens a FileInputStream for each chunk, skips to getUploadedSize(), reads into content, and never closes the stream. Each chunk therefore leaks a descriptor on the user's file. The minimal fix is to close the reader right after the read. A close in a finally block or try-with-resources would be more thorough, since it also covers the IOException path, so I should still check whether that path matters. The retry branches (case 0 and the repeat error case) call new Timer().schedule with a one-shot task. Each Timer owns a non-daemon thread that stays alive after the task runs. I'll keep each timer in a final local and cancel it first thing inside run(), which ends the thread once the work is handed to starterExecutor. AutoUploader cancels and recreates autoUploaderTimer every cycle. It should not make a new one once starterExecutor is shut down, or it reschedules itself after onDestroy. needStopFlag is written and read on different threads, so it becomes volatile.

AdsService has the same pattern: the executor isn't shut down and a non-volatile active flag is shared across threads. A test should assert that after an upload finishes, no entry in /proc/self/fd resolves to the picked file's canonical path.